The enter report that the plugin manager sends to the tracking endpoint builds its query string by pasting raw values into the URL. Values like the error message, business name, version strings or plugin resource identifiers can contain spaces, ampersands, equals signs, non-ASCII text or other reserved characters. These break the request or corrupt the fields that follow, so reports get lost or misattributed. Each free-form value should be encoded so the report arrives intact and the values can be read back exactly. Null values should keep reporting the way they do today.

Right now the report URL is assembled with a StringBuilder that concatenates each field straight onto "&name=". That covers hostApplicationId, pluginResEnv, pluginResId, pluginResAppId (sent as pluginResAppKey), hostVersion, shiplyResVersion (sent as pluginVersion), partKey (sent as businessName), and errorMessage when it is not null. None of them are escaped. An error message is the worst case, since it is exception text with spaces, colons, maybe '&' or '#', and possibly Chinese characters. A '&' or '=' inside any value splits or shifts the parameters. A space or non-ASCII character can make the URL invalid, and the report then probably ends up in the catch block that logs "EnterReport with Exception:" and is never sent.

I want one small private static helper that runs a value through URLEncoder.encode with UTF-8, and I want to call it at each of these string fields. URLEncoder produces form encoding, so a space becomes '+'. For a query string on a GET request that is the normal convention, and it is simpler than writing a percent-encoder by hand. The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught. In that branch I return the unencoded text, so the report degrades to today's behaviour instead of failing. I leave fromId, the failedToString results, loadResourceResult and the computed durations as they are. They are numbers or come from EnterReport's own formatting, though I should still check that failedToString and the result field can't contain reserved characters. The fixed attaid/token prefix also stays unchanged.

Null is the main edge case. Plain concatenation turns null into the literal "null", and URLEncoder.encode would throw a NullPointerException on null. So the helper first calls String.valueOf(value) and encodes that. This keeps the existing "null" output for missing fields and keeps the report from dying on one. The errorMessage guard is still there, so err is only added when a message exists. I need java.net.URLEncoder and java.io.UnsupportedEncodingException imported.

A test should build a report whose error message contains a space, '&', '=' and non-ASCII characters. It should check that the resulting URL has exactly the expected set of parameter names, and that decoding err gives back the original message. It should also cover a null field such as partKey producing businessName=null instead of throwing, and plain alphanumeric values passing through unchanged.